In the vital-signs window (SignosVitales), the live search box filters one keystroke behind. The search runs on the text as it was before the key just pressed, so the last character typed, including a deletion, is never applied until the next key. Only the search button gives correct results. The search should always use exactly what is in the field, as the button does. Separately, the Reporte button does nothing visible. It should open the record of the patient shown in the header, using the cédula and full name.

Today jTextFieldBuscar has a KeyAdapter that overrides keyTyped and calls jTextFieldBuscarKeyTyped. That handler reads getText(), works out valor2 and calls CargarTablaSolicitante. The existing comment says why results are stale: key listeners run before Swing's key bindings insert the typed character, so the handler sees the text from before the current keystroke. jButtonBuscar reads the field after it is complete, so it returns the right results. The fix that makes sense here is to move the listener to keyReleased. By the time the key comes up, the character has been inserted or removed, so getText() returns the whole text and the handler body needs no change. A DocumentListener would also work, but keyReleased changes the least: the handler and its GEN markers only get renamed, and its comment is rewritten. Other windows with the same live-search pattern (TablaConsultasb, TablaPacientes, EstudiosEditar and the form with jTextFieldBuscar2 and jTextFieldNombre) get the same switch so they all behave alike.

A few edge cases remain. Keys that do not edit the field, such as arrows or Shift, will now also fire a reload, one query per release, just as keyTyped already fired on every typed key. Text pasted with the mouse still will not trigger a search. Backspace and Delete will now show their effect right away.

For Reporte, the handler collects ced and creates a new Reporte in jasper, but nothing else happens. I will call jasper.runExpediente with ced and the name built from jTextFieldNombres and jTextFieldApellidos, joined by a space. I still need to confirm that Reporte has a runExpediente method with that signature. A test should check that typing "ab" searches with "ab" and not "a", that a backspace is reflected at once, and that Reporte opens the record of the patient currently in the header.